The shared activity base class is called BaseActivity2, a name that says nothing about what it provides. Every screen that extends it gets a view-binding contract (mBinding), so the base should be known as BaseBindingActivity. The upload-picture screen and the other subclasses must follow that name.

UploadPictureActivity extends BaseActivity2 and also implements PictureTagAdapter.PictureAdapterListener. The base class name gives no hint of its role. Looking at the other subclasses, such as BaseVerifyCodeActivity and SignInHistoryActivity, each one overrides mBinding, which is usually a lazy inflate with LazyThreadSafetyMode.NONE. So what the base actually supplies is the binding contract, and BaseBindingActivity says that.

This is a rename only. Behaviour does not change. I could add a typealias so the old name keeps working, but that would leave two names for one class, so I am doing a clean rename instead. In this file that means changing the import and the supertype, and leaving the listener interface and the NONE-lazy comment as they are.

Other places need the same update:
- the Kotlin and Java subclasses
- the BaseActivity2 local variable type in ChargeDialogFragment
- the comment in MineItemSelfView that names the class

A project-wide search should confirm nothing still refers to BaseActivity2, including reflection or route configuration. A compile of all modules is the real test.